When a web page asks for the device location and the user refuses the location permission, the page never gets an answer. The call just hangs. A refusal should return the same -101 "no location permission" failure the page already gets on cancel, so H5 code can react.

Today LocationPlugin asks DynamicPermissionManager for LOCATION_FINE. It wires up a granted callback that calls startLoc() and a cancel callback that answers with -101. A refusal reaches neither path, so callbackFail is never called and the JavaScript callback is left waiting. The existing comment already promises -101 on cancel, so a refusal should behave the same way. The manager's builder probably exposes a denied hook taking the list of refused permissions, and that is the natural place for the failure. Checking permission state again after the request would duplicate the manager's logic. I only need callbackFail(-101, "没有定位权限") there, plus a java.util.List import. The denied list itself isn't needed.

The camera plugin has the same gap and needs the same hook, using its own error code and message. The test should open the page, deny ACCESS_FINE_LOCATION through the permission fragment, and dismiss the rationale with the negative button. It should then assert a 'fail' callback containing code -101. Looping this over album, takePhoto and locationDegrees covers all three calls.